In UserOrderActivity, the order-list setup keeps single-use local variables whose only job is to hold a view lookup. Two of them carry snake_case names that don't follow Kotlin style. The code should be tidied so that behaviour stays exactly the same: the adapter is still attached and the empty-state card still shows or hides on the same condition.

Right now the code looks up rv_userOrderList into rvOrderList just to set its adapter to mOrderAdapter. Each branch of the empty-state check also looks up cv_item_empty into a local named cv_item_empty, only to set its visibility. None of these locals is used again, and the snake_case name is out of line with Kotlin naming. I'll call the setters directly on the findViewById results. I could instead hoist the card lookup above the if, or collapse it into a single visibility expression. But I want to leave the condition and its branches as they are, because the comment spells out that the card stays hidden for an empty list unless a loyalty flag is on. The same cleanup fits OrderDetailsActivity's toolbar text and its status local.

Semantics have to be unchanged. That includes the `orders?.isEmpty()!!`, which still throws when orders is null, and the `order!!` in the click callback. I'm not fixing either here. A test should check that the adapter is attached, and that the card shows for an empty list with a flag on and stays GONE otherwise.